The request callbacks in the activity base classes are misnamed. The one that receives a successful response and parses the data is called onRequestFailed. The real failure callback is onRequestFailedWithToast. Subclasses are hard to read and easy to wire up wrongly. The callbacks should have names that say what they mean.

In MyShareActivity the callback named onRequestFailed does the success work. It parses a ShareBean, checks for code 200, appends the data to shareList, notifies the adapter and increments page, and when the first page comes back empty it shows the empty view. The callback named onRequestFailedWithToast is where failure is handled, showing the retry error on page 1. Other subclasses use the same misleading pair, some with comments that tie themselves in knots to explain it, such as SetPasswordActivity's remark that a "failed request" posts true. The cause is the naming in the base class, so the fix belongs there.

I am renaming the success callback to onRequestSucceeded and the failure callback to onRequestError throughout. That means the base classes, which probably dispatch these, and every override, including the super calls. MyShareActivity calls super twice, once with tag and once with an empty tag. Both stay and are only renamed. The behaviour does not change. A compile is the main check, since any override left on an old name would either fail to compile or quietly stop being called. A test should confirm that success and error still reach the right override.